The Robolectric tests wait for asynchronous work through helpers that live inside individual test classes, such as the course tests' CourseTestSupport.waitFor and BookStudyTest.waitFor. As a result, tests in unrelated packages like the multimedia views and live room depend on course or book test classes. Their timeouts are also implicit. Waiting should come from one shared place, with each wait stating its own time limit. The "Job N" labels in the class comments should also go.

This attachment test statically imports waitFor from com.up366.mobile.course.CourseTestSupport to wait until both the "reading.wav" and "notes.txt" rows exist. It is a multimedia view test, so reaching into the course package just for a polling loop is the wrong dependency. The other tests moving at the same time (live room, course fragment, course attachments, book chapters) are switching to com.up366.mobile.AppWait, which takes a description, a condition and an explicit timeout in milliseconds. So I drop the waitFor import and call AppWait.until with 10000 here, the same limit the course tests use; the book tests pass 20000. It is probably worth checking what default the old waitFor used, so that 10000 doesn't cut this wait short. The shows import from CourseTestSupport stays for now, because nothing changes there in this file.

The class comment's "Job 18" prefix goes, and I reword the sentence so it still reads naturally. Nothing is asserted differently. The test should still show that clicking the recording row starts the audio preview, and that the document opens in the web preview. If the rows never appear, it should fail with the "the rows" description.